The H5 device test opens the location-search screen and taps send right away. It never checks that the screen actually lays out: a map, a list of nearby places, and a send button. That lets a broken or empty picker pass unnoticed. The test should confirm the screen renders properly before sending.

Right now the test starts AwsAmapLocationSearchActivity from the picked intent and idles the main looper. Then it clicks bt_send and hands the result back through page.result. Nothing checks what the user would actually see. The map could have zero height, or the nearby-places list could stay empty, and the test would still pass as long as send returns something.

I want to look up the recyclerview as a ViewGroup and wait until it holds more than one child, meaning several places are listed. I'll use MsgTestSession.waitFor rather than a single looper idle, because the places probably load asynchronously after setup. After that I'll assert that the map view has a positive height and bt_send has a positive width. Then the click proceeds as before. The threshold matters: requiring more than one child avoids passing on a lone header or placeholder row. No production code needs to change.